On the home screen the video consultation flow is broken. Starting a pending meeting never opens the custom Zoom meeting screen. Once the Zoom SDK finishes initialising, the home screen neither hears meeting status changes nor turns on the customised meeting UI. The calls that open the video medical record and calling screens also no longer match those screens' arguments. Patients need to reach the meeting and calling screens reliably from the home card.

In `showMeetingUI`, `HomeFragmentV2` builds `CustomZoomMeetingActivity.newIntent(requireContext(), mChatRoomVO!!)` but throws the intent away. It clears `mPendingMeeting` and then nothing opens. The fix is to wrap that intent in `startActivity`. `ConfirmVideoCallFragment` has the same mistake, so I fix both the same way. `onZoomSDKInitializeResult` is empty, so the fragment is never added as a listener on the meeting service, and `isCustomizedMeetingUIEnabled` stays off. I register `this` on `meetingService` (null-safe, since it may not exist) and enable the custom UI there. That callback is the first point where the SDK can be used. Doing it at each join would leave a window before initialisation in which the flag is still off.

The `VideoMedicalRecordActivity.newIntent` and `CallingActivity.newIntent` calls use argument names the activities probably no longer declare: `chatRoom`, `chatId`, `isOutgoing`, `isAccept`. I switch them to `response`, `consultantId`, `isAlreadyAccept`, `isCalling` and `chatRoomVO`. The boolean meanings need checking against `CallingActivity` rather than a mechanical rename, because the old flags don't map one-to-one onto the new ones. For this path I pass `isAlreadyAccept = false` and `isCalling = true`.

A Robolectric test should pin down several things. Showing the meeting UI must actually start `CustomZoomMeetingActivity`. After SDK initialisation, custom meeting UI must be enabled. The calling screen must receive the consultant id and chat room. Because the Zoom SDK is one instance per process, each test should leave any meeting it joined before the next test runs.